The recipe classes name their output stack `recpie`, a misspelling that also wrongly suggests the variable holds a recipe. It should have a correctly spelled name that says it is the crafted ItemStack, applied the same way in every recipe class. The crafting behaviour must stay the same.

In the boots recipe's load method, a local named `recpie` holds an ItemStack of one mcreator_zuesarmor.boots. The code enchants it with Enchantments.field_180310_c at level 3 and passes it as the output to GameRegistry.addShapedRecipe under "greekgodsmod1122:za4". The name is misspelled, and it points at the wrong thing: the value is the result stack, not a recipe. The same local appears in the za1, za2 and zA3 armour recipes and in mcreator_unicorncakerecpie. I rename it to `recStack` in each of them so they stay consistent.

This is only a rename of a local variable, so I leave the class names alone, including mcreator_unicorncakerecpie, and the registry strings such as "unicorncakerecpie". Changing those would alter recipe IDs or references elsewhere. The pattern strings, keys, dye metadata 12 and enchant level stay exactly the same. A test only needs to confirm that za4 still registers enchanted boots from the same shape, and that the other recipes are unchanged.